Teachers can open the circulars screen, but leaving it, whether by the on-screen back arrow or the device back button, always sends them to the management home screen instead of their own teacher home. Back navigation from circulars should return each user to the home screen that matches their role: teachers to the teacher home, admins to the management home.

Right now MgmtCircular hard-codes ManagementHome as the target in two places: the img_back click listener and onBackPressed. Both start a fresh task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so there is nothing underneath to fall back to, and a teacher who came in from their own home lands in the admin screen. The role is already in SPUser under "utype", so in both handlers I'll pick ManagementHome when it equals "admin" and TeacherHome otherwise. That means importing TeacherHome there. The flags and the slide animation stay as they are. Keeping the two paths in step matters, because fixing only one would leave the bug behind the other.

If "utype" is missing, getValue could probably return null and equals would throw. It's worth checking what SPUser returns by default. For the test in CircularsActivityTest, I'll log in as tch1 and check that both the back arrow and onBackPressed start TeacherHome. Then I'll log in as adm1 and check that back still starts ManagementHome, so the admin path doesn't regress.